Asset and rendering calls are spread across several overlapping names for the same operations. Examples are getFrameValue, readValue and getTexCoord for one asset lookup, and setAlphaBlend, setBatching and setTrailMode for one blend toggle. Billboard should use the single consolidated Assets and Renderer API so the codebase reads and maintains consistently.

Billboard reads its texture rectangle with Assets.getFrameValue(1, 3, 0..3) for u, v, width and height, then fills uvCoords from them. In draw it wraps Renderer.drawPolygons in setAlphaBlend(true) and setAlphaBlend(false). Other classes reach the same operations under different names. Shadow uses setAlphaBlend and drawPolygons. NitroTrail uses SpriteLoader.getTexCoord and setTrailMode. ParticleSystem uses readValue and setBatching. Marker uses findFrame. The Assets and Renderer surface is being unified around getElement, setTransparency and renderMesh, so Billboard has to move with it or it stops compiling.

The change here is a straight rename. I keep the arguments to renderMesh the same: count 1, vertices, null colours, uvCoords, subFrame, mode 96, transform and 0xffffffff. The blend is still turned on before the draw and off after. I should not restructure the UV math or fold the lookup into a helper, because that would mix behaviour changes into a rename. A useful check is that a billboard draws with the same UVs and blending as before. It is also worth confirming that getElement(1, 3, i) returns the same values the old accessor did.